The trade detail screen for an attention item still depends on the old logging and view-injection helpers, LogUtils and ViewUtils from the utils package. The rest of the app is moving to a single set of helpers. This screen should use the same debug logger and view-injection approach as the other screens. That way the old helpers can be retired without breaking this activity.

Today AttentionDetailTradeActivity's init() calls ViewUtils.init(this) to bind its annotated views. It then reads mid and the other extras from the intent, and a missing mid falls back to 100. It builds the getServicesDetailList URL, logs entryid through LogUtils.d, and fires an asynchronous http.get with a TradeDetailCallback. Other callbacks and adapters are switching to DebugLog.log in the util package, so this activity is left importing helpers that are on their way out. For injection I'll use afinal's FinalActivity.initInjectedView(this), since the project already relies on afinal (AjaxCallBack and friends). The log call becomes DebugLog.log with the same message text.

I must keep the call order as it is. Injection has to happen before any view is touched, and the async request must still be sent last, because tradeDetails stays null until the callback fills it and initData must not run earlier. The default values for the extras and the URL format stay the same. There is one risk: the field annotations in this class may belong to ViewUtils' own annotation type rather than afinal's ViewInject. If they do, initInjectedView would leave the fields null, so those annotations and any click bindings still need a look. A test should open the activity and check that the injected views are non-null and that the request goes out with the expected mid and tid.